Click handlers in the view-binding classes (DrugClassificationActivity_ViewBinding and many others) override a DebouncingOnClickListener method named `a`. That name is unclear and does not match what the listener type expects. The handlers should override the proper click callback, so taps reach `onClick`, `onBackPressed` and the other targets.

Right now each binding class registers an anonymous DebouncingOnClickListener whose overridden method is called `a(View)`. In this file, the add-recipe view, the back view and the search view each forward to `target.onClick(v)`, and `onClick` tells them apart by view id. The `@Override` means the compiler expects a matching abstract method on the listener. My understanding is that the debouncing base class declares that callback as `doClick(View)`. If so, these `a` overrides either fail to compile or never get called, and taps do nothing. The name `a` is unclear and should not be kept.

The fix is only to rename the override to `doClick` and keep each body exactly as it is. The dispatch targets do not change: `onClick`, `finish`, `save`, `handleBack` and the rest. The same rename has to be made in every other `_ViewBinding` class that uses this listener, and I still need to look for any I have missed. A test should click each bound view and check that the expected target method runs, and that a quick second tap is ignored by the debounce.